When an interstitial is already on screen and something asks to display it again, the refusal currently leaves the SDK behaving as though that ad is no longer showing. The caller should get a failed-to-display callback, and both the ad itself and the public display-status check should still report the ad as showing. Separately, turning a network off in the app manifest (for example `forads_ironsource_enable` set to false) does not stop that network's manager from being initialised, and the GDPR consent still gets pushed to it. A network switched off there should stay disabled and untouched.

Right now, when `PlatformBaseAd` is asked to display a non-banner ad while `isDisplaying` is set, it sends the "9" process event and then calls its own `onPlatformAdFailedToDisplay` with `AD_IS_ALREADY_SHOWING`. That handler probably treats the call as a real display failure and clears the ad's displaying state, even though the ad is still on screen. I want the refusal reported directly to `AdListenerManager`, so the listener still hears about it but the ad's own state stays as it is. I prefer that to adding a special case inside the handler, because the handler also serves genuine failures.

In `PlatformManagerFactory`, a platform whose SDK is valid is disabled only when `platformManagerApi.isEnable()` is false. The manifest switch, which `platform.isEnable()` probably reflects, is ignored, so the manager's init still runs and applies consent. I'll also check `platform.isEnable()` in that condition. While I'm in `PlatformBaseAd` I'll fix two problems in the banner cleanup loop. Removing a child skips the child that shifts into its index, so `i` needs to step back after each removal. And because `!isFinded` is checked first, it short-circuits `removeOtherBannerView` once a match is found. These fixes don't get new tests here.

The tests need to pin down both behaviours. For the first, I load and display `facebook_int`, then call `display` on the pooled ad a second time. I wait for the failedToDisplay event, then assert that both `ad.isDisplaying()` and `FORADS.isDisplaying` are still true. For the second, I destroy the SDK, set the IronSource manifest flag to "false", reset `IronSource.consent` to null and init again. The test asserts that `Platform.IRONSOURCE.isEnable()` is false and that consent is still null, which shows the manager's init never ran.